When a leave type object is passed between screens, its annual-leave flag and its display-annual-leave flag are lost. The receiving screen then sees them as empty. Both values should survive parceling so the UI can tell annual leave apart and decide whether to display it.

LeaveTypeModel implements Parcelable. Its parcel constructor reads onYear, then isControlDisease and isAllowHalfDayLeave as strings, then leaveFlag, minLeaveUnit and minLeave. writeToParcel writes the same fields in the same order. The model probably already declares isAnnualLeave and isDisplayAnnualLeave as String fields, likely filled from the API. They are neither written nor read, so any copy that comes out of a Parcel has them null. That is why the annual-leave information disappears after an intent or bundle hand-off.

The fix is to write both strings right after isAllowHalfDayLeave and read them back at the same spot in the constructor. Using writeString and readString matches how the neighbouring flags are handled, and it carries null through correctly. The read order and the write order must match exactly, or every field after them, from leaveFlag onward, will be misread. A round-trip test should write a model with both flags set, and also with them null, then recreate it from the parcel. It should check that both flags and leaveFlag, minLeaveUnit and minLeave still hold their original values.